GetExpiredTilesUseCase still claims to return tile key response data, and on success it passes the raw repository value through without wrapping it. Its success path should yield a proper success result carrying expired tiles as domain objects, in line with the other tile use cases.

Today invoke runs tileRepository.getExpiredTiles() on the default dispatcher through dispatcherProvider.runOnDefault. It returns that value as is, declared as AppResult<List<TileKeyDataResponse>>. Cancellation is rethrown and any other exception becomes a failure. The declared type ties the use case to the response data type. Returning the repository value directly also means the success case depends on what the repository hands back, not on the use case building an AppResult itself. The sibling use cases are moving to domain models such as RouteDownload and CachedTile, and each wraps its result in AppResult.Success.

I'm changing the return type to AppResult<List<ExpiredTile>>, importing ExpiredTile, and wrapping the result in AppResult.Success. I'm keeping the cancellation and exception handling as they are. This probably relies on getExpiredTiles() now returning List<ExpiredTile>, and that still needs checking. Callers that read TileKeyDataResponse fields will need updating. A test should check that an empty list still yields Success, that an exception yields Failure, and that CancellationException propagates.